When the NBA screen loads, its header often shows no favourite team name, or shows it in a different form depending on how the screen was opened. Opening it from the dashboard loads only the tab, so the name never arrives. A full reload also keeps month groups from the previous load and ignores a changed clock format or time zone. The header should always show the team as "market name", or the name alone when there is no market. Reloads should start clean and use the user's current settings.

Today `fetchAllNbaData` only looks up the favourite team, returns if there is none, and then runs `loadSchedules(teamId, teamId)`, `loadStandings` and `loadStatistics` one after another. Nothing clears `itemsByMonth`, rereads the 12/24-hour setting or the user's time zone, or writes the team name and current month into the UI state. `LoadMonthCoroutine` already does all of this: it clears the month map, keeps `is24HourClock` when the time format is null, refreshes `userTimezone`, and skips the state update and all three loads when there is no favourite team. So I hand `fetchAllNbaData` over to it inside `coroutineScope`, which means the function still suspends until that work finishes. It calls the view model with a single-id schedule load and with a standings load that takes the current month. I add those two as thin wrappers instead of reshaping `loadSchedules` and `loadStandings`. Standings don't depend on the month, so that argument is simply ignored.

That covers full reloads only. The dashboard path loads just the tab and never goes through that state update, so after the schedule loader stores its games I also fetch the favourite team there and set `favoriteTeamName`. It uses "market name" when both parts are present, otherwise the name alone, which may be null. That should match the format the coroutine's update writes, though I need to confirm it. Tests should cover: the name with and without a market; the no-team case leaving the state untouched; and a second load not keeping stale month entries.